The spring detail screen's network callbacks declare nullable type arguments for BaseCallBack (for example ItemSpringDanmuBeanOut?) even though onSuccess3 already receives a nullable value. We want these callbacks to use non-null type arguments, consistent with the other view models, without changing behaviour.

Three requests in SpringDetailViewModel enqueue anonymous BaseCallBack subclasses typed with nullable arguments: ItemSpringDanmuBeanOut?, SpringShortDetailBean? and SpringVotePrizeBean?. Each onSuccess3 override already takes a nullable parameter. The nullability therefore sits in the wrong place. The generic argument should name the payload type, and the callback's own signature should express that the body may be null. Other view models are moving to the same form. In ShortDramaViewModel, the rank callback becomes BaseCallBack<List<ItemShortDramaRankBean>> with a List<ItemShortDramaRankBean>? parameter. If I left this file alone, it would probably stop lining up with the Call types the service declares.

The fix is to drop the question mark from the type argument only. Every onSuccess3 keeps its nullable parameter, so a null body still reaches mHasRecommendedLivedata through out?.hasRecommended, and it is still assigned directly to mDramaDetailLivedata and mVotePrizeLivedata. I would rather not make the parameters non-null, because that would change how a null response is handled. The vote prize call keeps its ?.enqueue. A test should check that a null success body is still posted as null to each of these LiveData.